The order list in the payment/order contract is declared as filtered by a status value, `ord_pass`, taken before the page. The backend actually filters orders by a type, and callers should pass the page first and then the type. The contract should say what is really sent, so screens request the right orders.

Right now both the Model and the Presenter in GetPayListContract declare getOrderList(String ord_pass, String page), and the doc comments describe ord_pass as a status filter. That name and order do not match the type-based filter the order list needs. Other contracts in this batch are being brought in line the same way: the second car list by brand id, news by search value or shop, mall orders by item, quantity and pay type. So I'm changing this one to getOrderList(String page, String type) and rewriting both comments to speak of type. Both parameters remain Strings, and getPayList(String page) is unchanged.

The risk is that both arguments are Strings, so the swap compiles silently. Any existing implementation or caller still passing (ord_pass, page) would send the values in the wrong slots. I need to go through the model and presenter implementations and every call site. I also need to check that the request builder maps page and type to the right API fields. A test should mock the model and assert the presenter forwards page and type in that order.